Several names in the now/next download code say something other than what they hold, and that makes the code harder to follow. The executor field in the manager reads as if it were a list of downloaders. The downloader object and its future have their names swapped. The callbacks name their downloader parameter "index". The parser's result list is called "persons". In the data service, a variable called "bytesRead" holds a list size and needs a comment to say so. Each of these should be named for what it is. Behaviour must stay exactly the same.

In the manager, the field m_NowNextDownloaderlist holds the ExecutorService that the constructor creates with Executors.newFixedThreadPool(m_MaxCuncurrentOperations). Downloads are submitted to it, and shutdown calls shutdownNow on it. The name suggests a collection of downloaders, but the actual collection is m_futurelist, a Hashtable that maps each NowNextDownloader to its Future. At the submit site it gets worse. The new NowNextDownloader is called "downer", and the Future that submit returns is called "downloader". Someone reading the line that puts into m_futurelist would reasonably think the key and value are the other way round. Both callbacks, onNowNextDownloadCompleted and onNowNextDownloadFailedOrCancelled, take a NowNextDownloader named "index". That is easy to mix up with the startIndex and endIndex parameters right beside it.

The fix is a plain rename. The executor becomes m_downloadExecutor. The local runnable becomes "downloader" and its Future becomes "future". The callback parameter becomes "downloader" too, so the same word means the same object in every place. I considered wider changes, such as making m_futurelist a ConcurrentHashMap or fixing the m_MaxCuncurrentOperations spelling. The first changes threading behaviour and the second touches a wider surface, so both belong in separate work. Keeping this purely about naming makes it easy to review.

The same kind of mislabel appears in two other places, and I want to fix them together. In NowNextDownloader, ParseDataFromNetTV builds its result in a list called "persons", which probably came from an XML parsing example. I'll rename it nowNextList. The existing comment about returning null when no channel qualifies still applies, and the NullPointerException branch that resets the list to null stays as it is. In DataService.getData, "bytesRead" carries the return value of getWatchTvData, getWatchSatelliteData or getPvrRecordingData, and a comment has to say that it is a list size. I'll call it listSize and drop that comment. The default branch still logs a warning and returns 0.

The Hashtable is keyed by the downloader object, so the rename has to keep that exact object as the key and the future as the value. Otherwise the get and remove calls in both callbacks would stop finding their entries. The guard on m_selectedDevice in the completion callback, which drops late results after shutdown, stays untouched. The interface NowNextDownloaderCallback declares these callback methods, so I should check whether its parameter names need the same update for consistency. Java doesn't require it, but it would read better. I'll also search for any other references to the old field name.

A test doesn't need to cover much, because no logic changes. Still, it's worth pinning down that a completed or failed callback removes the matching entry from the future table, and that shutdown still stops the executor. Those are the spots where a wrongly swapped rename would actually show up. A compile plus the existing tests should cover the DataService and parser renames.